The channel screen test and the settings test each read the main screen's tab titles from its view pager in their own way. One copy is null-safe and the other is not. Both tests should get tab titles the same way so they stay consistent and are easier to maintain.

Today ChannelScreensTest reads the tab titles inline. It looks up R.id.viewpager, loops over the adapter's getCount, and collects getPageTitle. It has no null checks on the pager or its adapter. SettingsActivityTest has its own private tabTitles helper doing the same walk, but it guards against a null pager or adapter. While tabs are being rebuilt it returns an empty list. Two copies of one walk can drift apart, and the inline one would throw a NullPointerException mid-rebuild instead of just returning an empty list.

I'll move the guarded helper up into AppTest as a protected static tabTitles(MainActivity). Both tests then call it, and the ViewPager import leaves both test files. I prefer lifting the existing null-safe version over copying the inline loop, because its empty-list behaviour suits waitFor polling. In the settings test, the first check after main() becomes a direct assertEquals on TABS instead of a waitFor. That probably needs a look to confirm the tabs are built by the time main() returns. The later check after resume keeps its waitFor.